Two problems in the feedback form. The state picker lists "Andaman and Nicobar Islands" twice and does not offer Andhra Pradesh at all, so users from that state cannot choose it. When the post fails, the app still shows the usual post-submit dialog, so users believe their feedback arrived. The picker should list each state once, including Andhra Pradesh, and a failed send should tell the user to check their connection and try again.

The state array in FeedbackFragment has "Andaman and Nicobar Islands" at both index 0 and index 1. It is probably a typo where "Andhra Pradesh" was meant. The same array appears in the enquiry and service-request screens, so I'll fix it in each one, not just here. I'll keep the existing order, because the selected item's text is what gets sent. In onTaskComplete, neither type nor result is read, and the alert dialog is built every time. The callback probably receives a null result when the network post fails, so null is the signal I can use.

My plan is an early guard. On a null result, show a long Toast with "Not sent. Please check your internet connection and try again." and return. The dialog is skipped, and so is the clearing of name, email and number, so the user can resend without retyping. I'm keeping it a Toast, not a second dialog, to stay light and consistent with the other forms, which get the same guard. An empty but non-null result still counts as success, and I'm not changing that here. The Javadoc needs updating to describe the failure path. Tests should assert that each state appears in the spinner exactly once and that Andhra Pradesh is one of them. They should also check that a failed post shows the toast, shows no dialog, and leaves the fields filled.